The completion-listener interface for AbstractTask carries an odd "2" suffix (OnCompleteListener2). That makes the API confusing and inconsistent beside OnSuccessListener and OnFailureListener. Callers should register completion callbacks under the plain, expected listener name instead.

AbstractTask declares two abstract addOnCompleteListener overloads, one plain and one taking an Executor. Both accept OnCompleteListener2<TResult>, an interface whose only method is onComplete(AbstractTask<TResult>). The "2" suffix carries no meaning that I can find; the success and failure listeners have no such suffix. I am renaming the interface itself to OnCompleteListener in com.alrino.blinklibrary.api. Adding a second interface alongside it would leave two identical types, so I am not doing that.

In this class the only change is the parameter type of the two overloads. The method names, arity and return type stay as they are. Every concrete AbstractTask subclass and every caller that names OnCompleteListener2 probably still needs its type updated, so I should search the project for leftovers. I also need to check that the unqualified name does not clash with another OnCompleteListener imported elsewhere. Compiling the whole project is the real check.